Tests can only start the launcher activity with an empty launch, so there is no way to simulate a user tapping a notification, whose extras reach the splash screen. A test harness should be able to open the splash with such extras, so that notification-driven navigation through the splash can be tested.

Today `AppRun.splash()` starts the stub server and calls `Robolectric.buildActivity(SplashActivity::class.java).setup()`. That leaves Robolectric to build a default intent with no extras. A test that wants the path a notification tap takes, such as the push-through-splash case in the new main-shell test, has nothing to pass in. I want an optional `extras: Bundle?` parameter that defaults to null, so every existing caller keeps working unchanged.

When extras are given, I build a launcher-style intent: `ACTION_MAIN` with `CATEGORY_LAUNCHER`, pointed at `SplashActivity` by class name against `RuntimeEnvironment.getApplication()`, and then put the extras on it. This needs a new import of `RuntimeEnvironment`. The launcher shape matters because the splash probably checks what started it. With no extras, I pass a null intent so Robolectric's default behaviour stays exactly as before. A test should confirm two things: that a plain `splash()` still reaches main, and that a push bundle passed in lands on the screen it names.